The shared native-UI contracts for view events are now Java interfaces, so the Kotlin camera module no longer builds against them. The camera's events should compile against the new contracts and keep reaching JS under the same names, with the same event type.

Right now the STATE_CHANGE entry in the event enum overrides `eventType`, `nativeName` and `jsName` as Kotlin properties with getters. The dispatch code reads `event.nativeName` and passes it to `RCTEventEmitter.receiveEvent` along with `viewId` and `payload`. The event contract now probably declares plain getter methods: `getEventType`, `getNativeName` and `getJSName`. A Kotlin `override val` cannot implement those, so the overrides become `override fun` returning the same strings: "direct", "stateChanged" and "onStateChanged". I also call `getNativeName()` explicitly at the dispatch site. That avoids relying on synthetic property naming, which is unclear for a name like `getJSName`.

The command enum in `CameraCommandHandler` needs the same conversion for `getCommandId` and `getCommandName`, with ids 1 to 7 unchanged. Its constructor argument also becomes `commands`. I still need to check any other Kotlin implementers of these contracts. A test should confirm that STATE_CHANGE returns those three strings and that dispatch sends "stateChanged" for the given view id.